The query that loads special vehicle standards builds its filters under the names filter1 and filter2. Those names say nothing about what each filter restricts, so it takes work to see that the lookup is limited to the company. The filters should get descriptive names, with behaviour left exactly as it is.

When allStandardList is non-empty, the method queries VEHICLE_FORM for id, cabinstr, standardtype and createorg. It uses two QFilters: one keeps ids in allStandardList, the other matches company to companyId. It then puts each row into the map, keyed by its id. The names filter1 and filter2 hide the fact that the second filter quietly drops standards belonging to other companies. That filter is what sends such a user back to the reimbursement-level path in getStandardVehicleCabin. I'll rename them standardIdFilter and companyFilter.

This is a rename only. The filter fields, operators and values stay the same, and so do their order in the array, the size guard and how the map is filled. Some other utilities are getting the same kind of rename, so I'll keep the naming style consistent with theirs. A test should confirm that the same rows come back for a given company: standards that belong to another company are still left out, and an empty list still runs no query.